When a local notification is scheduled again under a request code that was used earlier, the alarm fires with the extras from the earlier call, including the old notification_type, and not the ones just passed. Rescheduling should always deliver the newest contents, so a repeated or changed notification shows what the app last asked for.

Right now the code builds the receiver intent with fresh extras and calls PendingIntent.getBroadcast with the requestCode. It passes FLAG_IMMUTABLE alone on S and later, and FLAG_ONE_SHOT with FLAG_IMMUTABLE below S. If the system still holds a PendingIntent for that code and a matching intent, getBroadcast returns that existing one unchanged, because extras do not count toward the match. Cancelling the alarm afterwards drops the earlier alarm but probably leaves the old PendingIntent and its extras in place, so the new alarm still carries stale data.

I'll add FLAG_UPDATE_CURRENT on both branches and keep the existing flags as they are. I considered FLAG_CANCEL_CURRENT and varying the request code. Both break the model the comments describe, where the same requestCode and receiver intent identify one alarm that a later call replaces. Updating in place keeps that identity and only refreshes the extras. A test should schedule twice under the same code with different extras and check that the pending alarm delivers the second call's values.